The first-login-of-the-day check for an account gives wrong results. The stored account ids are run together with no separator, so an account whose id is part of another stored id, or of two ids joined, counts as already logged in today. Each account should be matched exactly.

Right now the function reads a stored value of the form "<ids>,<startOfDay millis>". When the stored day equals today, it puts the stored ids into a builder. It then decides whether the account has been seen with `builder.contains(accountId)`. That is a substring test over ids that were simply concatenated. So if "AB" is stored, the check for account "B" or "A" passes, and the same happens when two ids that sit next to each other happen to form a third id. The function then returns false, and the real first login is missed.

I want to separate ids with ';'. Membership will come from splitting the builder on ';' and comparing whole entries. The separator goes in only when the builder is not empty, so there is no leading ';'. I am not using ',' because it already divides the id list from the timestamp in the outer split. The ids still need a look to confirm none of them can contain ';'.

Values stored in the old format will read as one long id. That can give an extra true for each id in the old value on the day of the change, and the next save is in the new format. I will update the code comments to the "A;B,1000" example.

A test should check three things. With "AB" stored, account "B" returns true. With "A" stored, adding "B" stores "A;B". Calling again with "B" returns false.